The picture-editor test only paints a cell entirely inside the grid. It never covers a stroke that leaves the grid past an edge. The test should also cover a drag that exits the grid to the left, so that touch handling for out-of-bounds coordinates is exercised and a crash or bad index is caught.

Right now the test waits for the editor, takes the grid view `ac_pic_edit_check_view`, checks that it has a non-zero width, and paints the cell in the first column, second row through the `paint` helper. After that it saves and confirms the dialog. Every coordinate the grid receives falls inside its bounds. A real finger, though, often keeps moving after painting a cell and can drift off the view. A negative x probably maps to a negative column index, and nothing tests that. I want the stroke from `paint` to continue off the left edge.

The simplest way is to send one more ACTION_MOVE straight to the grid through `dispatchTouchEvent`. Its x is negative, at a tenth of the width left of the grid, and its y is a tenth of the width down. Its timestamp comes from `SystemClock.uptimeMillis`. I am sending a single MotionEvent directly instead of extending the `paint` helper, so the other callers of `paint` stay as they are. The save and confirm taps follow unchanged, and any later assertions on the saved picture should still pass. That shows the off-grid move neither throws nor paints anything that changes the result.